The web view window code carries leftover noise that makes it harder to read and trips lint warnings. There are redundant casts on findViewById results, a raw Pair built in a throwaway local, and single-use locals that only hold the inner WebView before use. The same pattern shows up in related test and launcher code, along with a vaguely named layout-params variable. Behaviour must stay exactly the same. The goal is code that is cleaner and warning-free, not different.

In WebViewWindow, the pull-refresh branch casts the result of mContainer.findViewById(R.id.ptr_webview) to PullToRefreshWebView. The neighbouring progress lookups already assign without a cast, which suggests findViewById is generic here and infers the type from the field. So I can drop the cast. initBottomAction builds a raw Pair in a local and then passes it to param.setData. I'll pass new Pair<>(mBottomPlaceholder, leadUrl) inline instead, which also removes the raw-type warning. Both setWebViewBackgroundColor and getWebView pull getRefreshableView() into a local only to use it once, so I'll chain the call. The null checks and the fallback to mWebView stay as they are.

Outside this file, the Robolectric test and ExampleLauncher both cast window.findViewById(R.id.status_layout) to ViewGroup. That cast can go the same way, since the result is assigned to a ViewGroup local. In WebWindow, params1 becomes titleBarParams, because it only ever serves the title bar. I keep every call, id and ordering intact, including the comment about setting the title bar id before updateLayout. The one thing to check is that the generic inference in Pair<> matches whatever setData expects. The existing test, which checks the loaded URL and the visible loading status, should still pass with only its cast removed and pins down that behaviour is preserved.